The screenshot-driven play test keeps its own copy of the code that writes saved preferences, and it declares native graphics on its own class. Now that more Robolectric tests drive the game through the shared host (jobs, rate prompt, music, interstitial), every test needs to seed preferences the same way and draw with real graphics. Play should rely on the shared setup instead of duplicating it.

Today Play.pref opens the named SharedPreferences through RuntimeEnvironment, picks putBoolean for "true"/"false", putLong when the file is "apprater", else putInt, and commits. The class also carries @GraphicsMode(NATIVE). The new test classes need both behaviours too. Copying the editor logic into each one would let the storage rules drift apart, so the write moves into a static Host.pref(file, key, Object) that dispatches on the boxed type. Graphics mode moves to a package-level annotation so every test in the package draws natively without repeating it.

Play keeps its text-based parsing, because its script supplies strings. It converts the text into the right boxed type: Boolean for true/false, Long for the apprater file, Integer otherwise. Then it calls Host.pref. The order of checks stays the same, so a "true" in apprater is still stored as a boolean. With the editor and the annotation gone, the Context, RuntimeEnvironment and GraphicsMode imports go as well. I should confirm the package-info annotation is picked up for Play's frames. A test should pin down that the long values seeded for the rate prompt are read back as longs, and that boolean and int settings still load as before.